The CimTable(int columns) constructor now declares CimException. Every place in the IP configuration wizard that builds an empty table that way no longer compiles. That covers field initializers in Tn3270Bean, the other beans and data classes, and the toRow methods. Field initializers cannot usefully catch a checked exception, and wrapping dozens of call sites in try/catch would bury the code. The wizard still needs a plain way to make an empty table of n unnamed columns, one that throws nothing and behaves as it does today.

Right now Tn3270Bean builds eleven CimDbTable fields by passing new CimTable(1), or new CimTable(3) for portsTable, into IpTools.dbTable. The same pattern shows up in BasicSettingsBean, NetworkConnectionsBean, WizardData, Tn3270Data, Device and Link. With CimTable(int) now declaring CimException, none of these compile. A field initializer would need a constructor that declares the exception, or an initializer block with try/catch, and neither is reasonable for this many fields. The fix belongs in one place. I'm adding a static IpTools.table(int) that builds the table through CimTable(String) with a null name and then calls setColumnNames with an array of the requested length. CimTable(int) itself only allocates new String[columns], so this should give an equivalent object. I still need to check that the String constructor accepts null and leaves the name as it was.

I'm not using a helper that catches CimException and rethrows it as a runtime error. That would still run the constructor that may now fail. Avoiding that constructor altogether keeps every caller free of exception handling. copyTable also uses CimTable(int). It can start from table(0), because it overwrites the column names right away. Link passes Neighbor.getFields(), so that call still needs a look. It may return an int, or it may need a String[] overload.

Every caller has to move to the helper, including Tn3270Data's newPortInfo_*_Row methods and the commit code in NetworkConnectionsBean. A test should pin down that table(n) reports getColumnNumber() equal to n and has null column names. It should also check that copyTable keeps the names, the name and the rows, and that the beans construct without throwing.